Tapping a forum in the Forums tab's tree should open that forum inside the tab, and back should return to the tree. A password-protected forum should ask for its password first. A long press on a forum should bring up the forum item dialog.

Right now ForumAdapter keeps its own private LinearLayout mLayout. updateForum clears that layout, adds mListView and fetches the forum list. Nothing in it handles a tap or long press on a row. Opening a forum means stacking another adapter, either a TopicAdapter or a SubOnlyForumAdapter, into the same layout. So I'm moving the layout into ForumRootAdapter as a protected ViewGroup, next to a shared show() and openForum. The private field here has to go. If it stayed, it would shadow the base field: the base's show() would throw a NullPointerException on the null base field, and showForum would pass a null layout to the next adapter. The constructor keeps assigning mLayout, which now means the inherited field, and updateForum calls show() instead of repeating the two view calls.

onItemClick passes the row's Forum to openForum. That method decides between the password dialog (22, with pendingForum remembered until login_forum answers) and opening the forum directly. onItemLongClick shows item dialog 12 and consumes the event. What dialog 12 contains still needs checking where item dialogs are built.

A test should cover three cases. Tapping an unprotected forum installs a TopicAdapter, or a SubOnlyForumAdapter when isSubOnly is true, through setTabAdapter. Tapping a protected forum shows dialog 22 and opens nothing yet. updateForum still shows the tree list.